The data-binding MVP base fragment no longer builds against the current RxBus and fragment APIs. The bus offers no way to ask whether a subscriber is registered. The host activity is nullable, so it can't be used directly to read the status-bar height. Screens such as the VIP page and the invite list define their layout and status-bar placeholder in a form the base class doesn't accept. I want the base class and these screens to compile again, with no change in behaviour: unregistering stays harmless when repeated or when nothing was registered.

Today `unregisterRxBus` guards on `RxBus.getBus().isRegistered(this)`. hwangjr's Bus can't answer that, so the guard can't stay. I'll have the fragment track its own registration in a private flag. `registerRxBus` sets it after registering, and `unregisterRxBus` only unregisters when the flag is set, then clears it. That keeps the documented promise: calling unregister twice, or without an earlier register, does nothing. One edge case is that `OpenVIPFragment` registers from inside its layout-id getter. If that getter runs more than once, the bus would probably be asked to register twice, and the flag doesn't prevent that. It only tracks that a registration happened. For the status-bar fitting, `activity.resources` doesn't compile against a nullable activity. `requireActivity()` makes the assumption explicit and fails with a clear message if the fragment isn't attached.

The layout contract is the larger mismatch. The base declares abstract `getLayoutId()` and `getStatusBarView()`. The subclasses override `layoutId3` and `statusBarView` as properties, which match neither. Those subclasses are moving to `getLayoutId3()` and `getStatusBarView()` methods. I could rename every subclass back to `getLayoutId`, but screens that already use either name should keep working. So `getLayoutId` becomes open and delegates to an open `getLayoutId3`. That one throws an IllegalStateException naming the concrete class when neither is overridden. The cost is that a missing layout becomes a runtime error instead of a compile error. `getStatusBarView` becomes open with a null default, and the fitting code already returns early on null.

Other callers of `isRegistered` and of the old RxBus entry points still need a look project-wide.

Tests should pin down four things:
- A double unregister, or an unregister with no prior register, is a quiet no-op.
- A subclass overriding only `getLayoutId3` gets that layout.
- Overriding neither throws with the class name.
- A null status-bar view leaves everything untouched.